The dragonfly flight script no longer builds against the current engine. The random helper, script queueing, animation command hooks, track-entry accessors, animation-name builder and arena accessors it relies on have all been renamed or reshaped. I want it building again with the same flight as before:

- a random height inside a 400-unit band,
- a speed drawn from the existing range,
- an optional trail pass that ends with a stop animation,
- a final pass, then the script ends.

The starting offscreen push should also follow the dragonfly's own direction, as the later repositioning already does.

Today the script reaches the ground through `villageArena.landscapeView.land.groundY`, draws speed with `RandomHolder.nextInRange(flyRange)`, and picks names with `RandomHolder.pick`. It queues commands with `addScript`, hooks the trail start through `onTrackStart.subscribe` and the stop's end through `setOnComplete`, and sets `trackIndex` directly. It reads `t.getTrackDuration()` and builds name arrays with `AnimationNames.numbered`. The companion files move to a `random.RandomUtil`, `add(...)`-style queueing, `onFinish` signals and property-style accessors, so every one of these call sites needs to follow.

Most of the work is a mechanical rename:
- `RandomHolder` becomes `RandomUtil`. The range draw becomes `RandomUtil.nextFloat(flyRange.min, flyRange.max)`, which keeps the .22–.29 bounds.
- `addScript` becomes `add`.
- `setTrackIndex(0)` replaces the field assignment.
- `trackDuration` is read as a property.
- `numbered` becomes `buildNames` with the same prefixes and counts (4 stop names, 2 fly names, starting at 1).

The stop command's completion hook becomes `onFinish.add` with a lambda typed `Any?`, because that signal probably passes an untyped payload. The trail start becomes `setOnStart`, which still hands over the `SpineTrackEntry` that `updateFlightPosition` needs for the duration.

The height band needs more care. The landscape view now sits under `villageArena.landscape`, and the ground reference I use is the last entry of `getActorFactory().levels`, reading its `size`. I'm assuming that value plays the role `groundY` did, so `size - 400` keeps the 400-unit band from the comment. That assumption still needs a check against how levels are defined. If `size` isn't the ground line, dragonflies will fly at the wrong altitude while everything still compiles. The `dersp` local may end up unused; I'll check the rest of the method before deciding to drop it.

For the horizontal start, the side-aware `getOffViewportWorldXDefaults(DirectionUtils.toSide(viewport.direction))` gives way to `getOffViewportWorldX()`. The extra push of up to 200 units now uses `DirectionUtils.sign(dragonfly.direction)` rather than the viewport's direction. `updateFlightPosition` already signs its offset by the dragonfly's direction, so both placements now agree. The alternative was to keep the viewport sign, but then the two placements could push in opposite directions whenever the random direction (1 or 2) disagrees with the viewport. One edge to confirm is that `getOffViewportWorldX()` still picks the correct side without an explicit side argument.

The sequence itself stays as it is. With probability 0.5 a trail pass runs once (`repeatCount = 1`) and repositions on start using the formula speed × duration × 1000; the in-code example is 0.25 × 2000 ms = 500. Next comes a randomly chosen stop animation whose finish resets `trailSpeed` to 0.2, then a final `TrailAnimation`, then `GoneCommand` last.

A test should pin these down:
- Speed always falls within [.22, .29].
- `worldZ` lies between `size - 400` and `size`.
- `worldY` lies in [-200, -100].
- The queued commands end with `GoneCommand`, and there are either two or four of them.
- When the stop command finishes, `trailSpeed` becomes 0.2.
- `updateFlightPosition` offsets by 50–150 minus the flown distance, signed by the dragonfly's direction.